The wallpaper helper in the theme preference takes a single view, but its parameter is named "views", as if it were a collection. That misleads anyone reading or changing the code. The parameter should carry a singular name that matches what it is, with no change in behaviour.

The private method applyWallpaper receives one View and a T.Theme. It builds a Drawable from the theme's wallpaper resource stored under map key "0", falls back to the built-in wallpaper on out-of-memory, and finally passes the result to U.setBackground. The View parameter is called "views", which suggests a list or array where there is only one target. It is a naming slip with no functional effect, but it makes the method harder to read next to the other helpers in this class.

I rename the parameter to "view" and update its one use in the call to U.setBackground. The parameter is local to the method, so callers pass arguments by position and need no change, and nothing else in the class depends on the name. The drawable and fallback logic stays untouched. No new test is needed because behaviour does not change. Compiling the class is enough to confirm that every reference was updated.